The Dagger wiring classes for our activities, such as ZalmeFenActivityComponent, wrap nearly every provider lookup in an explicit cast. Examples are (CytavexApi) on the Retrofit service, (CacheDatabase) on the local service, (CytavexSession) on the session, and casts to SharedPrefsStorage, Gson, Tracker and FirebaseAnalytics during injection. These casts add noise and pull in imports that exist only for them. They can also hide a real type mismatch behind a runtime cast. Please remove these redundant casts and the imports that become unused, without changing what gets built or injected.

Today, each accessor in ZalmeFenActivityComponent follows the same pattern. It fetches a dependency with AppComponent.getProvideRetrofitServiceProvider(appComponent).get() or one of its sibling providers, then casts the result to the concrete type. That happens in busTripRepository, currencyDataSourceFacade, hotelRepository, serviceRequests, locationDataRepository, masterpassRepository, membershipDataRepository and paymentRemoteSource. It also happens in the injection method that fills activity.session, localStorage, gson, tracker and firebaseAnalytics, and in the SendMobilePaymentErrorUseCase and UtilityUseCase arguments built inline there. The casts look like leftovers from code written against raw Provider types. Each one forces the result into the expected type at runtime instead of letting the compiler check it.

The casts are only redundant if those static accessors on AppComponent return generically typed providers, such as Provider<CytavexApi> and Provider<CacheDatabase>. I probably need to confirm that before touching anything. If they do, get() already yields the right type and the cast does nothing. If any accessor still returns a raw Provider, removing its cast turns into a compile error. That is the outcome I want, because it exposes the weak typing instead of hiding it. I would then fix the accessor's signature rather than put the cast back.

I considered leaving the casts alone and only pruning imports, but the imports exist because of the casts. Several types appear nowhere else in this file: SharedPrefsStorage, Gson, Tracker and FirebaseAnalytics. Once their casts are gone, their imports become unused and should go too. CytavexApi, CacheDatabase and CytavexSession are still named as local variable types in busTripRepository and locationDataRepository, so their imports stay. I don't want a blanket "optimize imports" pass that reorders the whole header. That would bury the real change under unrelated churn.

The same pattern repeats across the sibling subcomponents. ObdeVikActivitySubcomponentImpl, AboutUsActivitySubcomponentImpl and SplashScreenInjector all cast provider results and carry matching imports, so they should be cleaned the same way. In those files, imports like CytavexApi, CacheDatabase or CytavexSession may become fully unused even though they survive here. AboutUsActivitySubcomponentImpl also passes activityProvider through a raw (Provider) cast into ActivityContextModule. That cast should go as well, provided activityProvider's declared type already matches the module's parameter. Other subcomponents I haven't opened probably follow the same template and need the same look.

There are a few edge cases. Expressions like getProvideRetrofitServiceProvider(appComponent = this.component) assign inside the argument list. Dropping the cast must leave that assignment and the evaluation order intact, because appComponent.createNetworkUtils() runs afterward and relies on it. The comments describing fresh repositories per use case and the per-activity ErrorMessageFactory stay as they are. No object graph changes: every accessor still builds new instances exactly as before.

Behaviour is unchanged, so the main check is that the project compiles without warnings or errors about the removed casts and imports. Beyond that, an injection test should pin down the wiring. It would build the activity through the component and assert that session, localStorage, gson, tracker and firebaseAnalytics are non-null and are the app-level instances returned by the corresponding AppComponent providers. It should also confirm that repositories such as LocationDataRepository are still constructed with a CytavexApi from the Retrofit provider.